Every network call in the user-relation list screen uses request-builder names that hide the HTTP verb: `try__2`, `default__2` and `extends__2`. The same names appear across the app. Loading followers, follows and the block list, following someone, and lifting a block all read as guesswork. The entry points should be renamed to `get`, `post` and `put`, with callers updated, so each request states its verb plainly. This makes review and debugging practical. Behaviour must not change.

In this fragment, the follow/fans list and the block list are built with `EasyHttp.try__2`. `loadBlockList` also sets `CacheMode.CACHEANDREMOTEDISTINCT` and a cache key. The follow button uses `default__2`, and the remove-block button uses `extends__2` with `is_block` set to "0". The names are unclear, and nothing at the call site says which verb goes out. The other callers mostly pair them the same way: `try__2` for list and detail fetches, `extends__2` for updates, and `default__2` for creation and actions, though `LuckyBonusFragment` also uses `default__2` for a paged coupon-profit list fetch. In the activity that builds a request by hand, `extends__2` returns a JSON-body request and `default__2` is cast to `PostRequest`. That matches GET, POST and PUT.

I'm renaming the static builders rather than wrapping them, so there is one clear vocabulary and no duplicate entry points. The related request types get readable names too (`JsonRequest` in place of `HttpJsonRequest`/`JsonBodyRequest`), and the `do_` import becomes `EasyHttp`. Every Java and Kotlin caller has to move in the same change, and other files beyond these probably use the old names as well, so I'll search the whole project. Each call's chained params, cache settings, JSON bodies and disposables stay as they are. A test should pin down that `get`, `post` and `put` send GET, POST and PUT to the same path with the same parameters as before. It should also check that cache-and-remote-distinct requests still use their existing cache keys.